The methods that add and remove connection state listeners in DataOrigin are verbose: each holds an explicit lock and loops over the arguments one by one. I want them shortened to plain bulk operations on the listener collection, keeping the fluent return of the same origin.

Right now addConnectionStateListeners and removeConnectionStateListeners each lock on connectionStateListeners and loop over the varargs, calling add or remove for each element, then return this. I want each body to be a single bulk call, addAll or removeAll, on the array turned into a list through the project's Factory.arrayToList helper. Dropping the explicit synchronized block is only sound if the collection's own bulk operations are thread-safe. That depends on how the field is declared, so I still need to check it, probably it is already a concurrent collection. I also need to check that nothing iterates the listeners while holding the same monitor in a way that relies on these locks.

There is one change in meaning. The old remove loop drops one occurrence per argument, while removeAll drops every occurrence of each given listener, so a listener registered twice is now fully removed. Adding keeps the argument order. A test should register listeners, including a duplicate, then remove some and check what is left. It should also check that an empty varargs call changes nothing and that both methods still return the same instance.